The confirmation-type function compares the coverage id against the raw string "03010031" in two branches, once for digital and once for postal documentation. This magic value is duplicated and can drift from the view model's notion of which coverage shows a description. The id should come from one shared, named source so it is defined in a single place.

Right now `CoverageConfirmationTypeFunction.invoke` switches on `state.documentationType`. In both the DIGITAL and POSTAL branches it checks `state.coverage?.id == "03010031"` to choose the "with description" confirmation type. The literal is repeated, and nothing says why that id matters. I want the comparison to refer to a named value on `CoverageContractResumeViewModel`, so the rule "this coverage gets a description" has one owner. The view model is probably the other place where this coverage id is relevant. I need to confirm that the constant exists there with the same value and is visible to this internal object. If it doesn't, I'll declare it in the view model's companion.

The null-safe comparison stays as it is. A null coverage still falls through to the plain EMAIL or ADDRESS types. The other branches of the `when` are untouched. Behaviour should be identical. A focused test should pin that coverage "03010031" maps to the WITH_DESCRIPTION variants for both documentation types, and that any other id or a null coverage maps to the plain ones.